The album grid adapter, which shows each LocalMedia thumbnail, calls the image loader through short, unclear method names. It also declares its holder type as BaseViewHolder even though every row is used as a BaseDataBindingHolder. I want it written against the real Glide and adapter APIs so it builds and reads like normal code. Thumbnails should still load from each item's path, with GIFs shown as still images.

Today `convert` casts the holder to `BaseDataBindingHolder<*>` and the item to `LocalMedia`. If there is a binding, it builds an image request for `binding.ivList` from `item.path` and passes it through `GlideRequestConfigurer(0, 0, 0, 0)`. It then sets one option to true and loads into the view. The calls that do this (`f`, `i`, `C`, `o`, `B` and a constant `h_2.b_4`) have unclear names. From their order, they are probably with, asDrawable, load, set GifOptions.DISABLE_ANIMATION, and into. I will write exactly that chain with Glide's named methods and leave the configurer call untouched, so sizing and placeholders stay as they are. The adapter's generic holder type is BaseViewHolder, which conflicts with the cast. I will declare it as `BaseDataBindingHolder<*>` in both the class and the `convert` signature. The adapter library probably creates the holder class named in that generic, so this makes the row's real type match what `convert` expects. The leftover holder cast becomes redundant but does no harm. The item cast stays, as the class comment requires.

`AlbumDirAdapter` has the same pattern and gets the same treatment. `ImageAdapterFactory` should return `ImageAdapter` and attach its click listener through `setOnItemClickListener`. A test should check three things: a row with a binding gets its image loaded, a GIF path renders without animation, and a row without a binding is left alone.